The page and field section classes name the parent-section constructor parameter inconsistently: some call it `n`, others `parent`. Because `n` says nothing about what the argument is, the constructors are harder to read and to keep uniform across the many generated classes. The parameter should carry one clear, descriptive name everywhere, with behaviour unchanged.

In Page__B30S04__sid12 both constructors take the parent as `Section n`. The String overload forwards it through `this (formRoot, n, (String[])null, currIx)`. The String[] overload passes it to `super`, which probably stores it as the parent. Other classes such as Page__B1215__sid1 and Field__PrefillShare call the same argument `parent`. So the name varies from class to class, and `n` gives no hint of its role. I will use `parentSection` everywhere. I am not keeping `parent`, since that name could be confused with a field inherited from Section. That still needs a look, but a distinct name avoids shadowing either way.

This is a pure rename. Argument order, the null cast, the `name` array, and the assignments to firstAttrNo and lastAttrNo all stay as they are. The only risk is missing a use of the old name inside a body. For that reason I will rename each constructor's parameter together with every reference to it, and do the same across the sibling pages and fields. A test only needs to confirm that everything compiles and that the page builds with the same parent and the same sub-node layout as before.